Some names in the navigation activity mislead readers. The resolved destination address is held in a variable called `desc`. The list of route steps from the Mapbox response is called `routePoints`. A drawable that is already known to be a bitmap goes through a redundant nullable cast and a `!!`. The code should read clearly, with no change in behavior.

In `CustomNavigationActivity`, an IO coroutine resolves the destination `LatLng` into an address and then writes it to `tvDest` on the main thread. The result is stored as `desc`, which looks like a typo for "dest" or reads as "description". I'll rename it `dest` so it matches `destLat`/`destLng` and the `tvDest` view. In the Mapbox response handling, the value taken from `legs[0].steps` is a list of steps, not points, so `routePoints` suggests the wrong data shape. I'll name it `steps`. No later use of `routePoints` appears in that block, so renaming the declaration alone keeps the file compiling.

In the marker icon loader, the code already checks `drawable is BitmapDrawable` before `(drawable as BitmapDrawable?)!!.bitmap`. Kotlin's smart cast makes both the cast and the `!!` unnecessary, so `drawable.bitmap` does the same thing. The smart cast only works if `drawable` is a local `val` or a parameter, which I should confirm. This is a pure refactor, so no new test is needed. A successful compile and the existing navigation flow showing the same address, steps and marker icons are enough.